Monthly parking tickets priced with a cents part are not covered by any check today. A place whose monthly price is not a whole number of yuan, such as 300.19, needs to show that exact amount on the purchase confirmation screen, and the resulting bill needs to record the full amount in cents. Without this, a regression that rounds or truncates cents, on screen or in the charged amount, could go unnoticed and users could be over- or under-charged.

The month-ticket tests in MonthTicketTest run against a fake server whose monthPlaces table holds place 201 at a monthPrice of 30000, a round amount. Because of that, nothing exercises the formatting of fractional yuan on BuyTicketConfirmActivity's tv_money field, or checks that the paymentAmount written to monthBills carries the cents through unchanged. Integer division or a float conversion in the price path would slip past the existing cases. I only want to pin behaviour down here, so the work is a new test. I am not changing production code; whether the current path already handles cents still needs a look when the test runs.

The test changes place 201's monthPrice to 30019 and sets it back to 30000 in a finally block, so tests sharing the server table are unaffected even if an assertion fails. I log in with a fresh phone number so the bill lookup is unambiguous. Then I start the confirm activity for a ConfirmMonthlyTicket on that place, wait for tv_pay_name to fill in, pick a car, and assert that the displayed text is exactly "¥300.19". After that I agree to the notice and tap pay. I wait for either a toast or a pay record, and assert on the record using the toast text as the failure message. Last, I check that the bill for this phone has paymentAmount 30019.